The activities' initView methods wrap every getViewID call in an explicit cast to the field's type, such as (ImageView), (TextView), (RadioGroup), (ListView), (RelativeLayout), or even a plain (View). The same applies to findViewById calls on inflated views. These casts are noise: they make the view-binding blocks long and hard to scan, and IDEs and lint flag them as redundant. I want these lookups written without the casts across the activities. Behaviour must not change: the same fields must end up holding the same views, with the click listeners wired as before.

In this activity, initView assigns about twenty fields from getViewID, and each call carries a hand-written cast to the field's declared type. Two examples are caadrg as a RadioGroup and caadxiline as a plain View. The casts only add noise if the lookup already gives back the right type. That is probably the case: getViewID in BaseActivity likely has a generic return type bound to View, so the target type of the assignment is enough for the compiler to infer it. I still need to check that signature before relying on it. If getViewID returns a plain View, dropping the casts breaks compilation. In that case I would make the helper generic in the same pass. Adding casts to the method, or writing a second helper, would defeat the point.

I'm choosing one mechanical edit across all activities rather than a bigger move to view binding. The other screens are getting the same cleanup: ClubAccountActivity, ClubMemberActivity, ClubHomeActivity and ClubRecordHomeActivity. In those files, direct findViewById calls on inflated layouts and tab custom views also lose their casts, which depends on findViewById being generic on the SDK level the project compiles against. Keeping each edit to "delete the cast" keeps it easy to review. Fields, ids and the listener wiring after the lookups stay exactly as they are.

As for edge cases, the one catch is inference. Without a target type, such as a call chained straight into a subclass method, a generic getViewID would infer View and the code would not compile. Every site here is a direct assignment to a typed field, so that is fine. Runtime behaviour does not change either. The compiler inserts a checkcast at the assignment, so a mismatch between the layout and the field type still throws ClassCastException at the same point as before.

No new behaviour needs a test. The project building cleanly is the main check. Opening each affected screen confirms that the views still bind and respond. That covers both tabs here, the check-all box and the find button.